The screen creator classes, SubscriptionsCall among them, are cluttered with casts that do nothing: the incoming FragmentFactory is cast to its own type, and the mediator looked up by class is cast again. This noise should go across every such creator without any change in behaviour.

In SubscriptionsCall.create, the parameter is already declared as androidx.fragment.app.FragmentFactory. Casting it to that same type before Intrinsics.checkNotNullParameter adds nothing. The mediator lookup calls getInstance(NotificationScreenProvider.class) on the root scope and then casts the result to NotificationScreenProvider. That cast only matters if getInstance returns a plain Object. It is probably generic and returns the type of the class token, and I need to confirm that, because if it is not, dropping the cast breaks compilation.

I am dropping both casts and leaving everything else alone. The null check on "it" stays, the lookup still happens on each call, and createNotificationDetailsFragment still gets the id, element type, title and subscription in that order. The other Call creators (payment, channel, subtitles, genre, subscription toggle) repeat the same pattern, so I am cleaning them all the same way. A test should check that each create still returns the fragment the mediator builds for the same arguments.